The care-team callback dispatcher calls a retry on the failed card, but the failed card offers nothing for it to call. A retry from outside the card should do exactly what tapping its refresh button does. The card also needs the class-initialisation marker that shared consumers read, as the guest card has.

Today the failed card keeps its refresh action in `refreshButtonBehaviour.style`. Setting the click behaviour replaces that with a `NoArgAction` that wraps `onClickBehaviour`, and the next click uses it. `CareTeamCallbacks`, for tag 4, casts its target to `MyCareTeamFailedCardView` and calls `callbacks.onRetry.invoke()`. The card has no `callbacks` member, so that path cannot resolve. I'll add a small `Callbacks` holder with an `onRetry` lambda and expose one instance on the view.

The lambda must read `refreshButtonBehaviour.style` each time it is called, not capture it when the view is built. Otherwise a behaviour set after construction would be missed. I'll use a safe call, so retry with no behaviour set just does nothing.

The guest card is getting a companion with a `@JvmField` `version` marker. I'll add the same marker here so Java consumers read it as a plain static field. A test should check three things: `onRetry` runs the current behaviour, it runs the replacement after the behaviour is swapped, and it does not throw when no behaviour is set.